Inside CellRange, calls into the table and conditional-formatting collections go through opaque names like zzaInternal. You cannot tell a table removal from a rule copy or add without opening each collection. The call sites should say what they do, with behaviour left as it is.

Two places in CellRange rely on overloaded zzaInternal calls. The table sweep walks getTables() from the last index down to 0 and drops every table whose range this range contains, through getTables().zzaInternal(i). When a conditional format is copied to another worksheet, ConditionalFormatRule.zzaInternal builds the new rule, its applies-to string is set from the collector, and getConditionalFormatting().zzaInternal(newRule) adds it. The same name is used for both a removal and an add, and also for the collector's join, so a reader has to look up every overload to follow the logic.

I'm switching these to descriptive members on the collections: remove(i), ConditionalFormatRule.create(...) and add(newRule). The collector's zzaInternal(' ') stays untouched for now. The collections have to expose these names, and every other caller needs updating too: ExcelColumnCollection and ExcelRowCollection. Ordering stays the same, including the backward iteration that keeps removal by index correct. A test should check that clearing a range removes the tables it fully contains and keeps the others. It should also check that copying to another sheet creates exactly one rule with the collected applies-to.